Several test classes that extend the shared mock-server test base each autowire the same repositories for stores, stations and printer-station links. That duplicated boilerplate should live in one place, so individual tests stay lean and new tests get these repositories without redeclaring them.

Right now WebsocketDataHandlerTest declares its own autowired StoreRepository and StationRepository fields and imports both types. StationServiceTest does the same. StoreServiceTest and PrinterServiceTest also autowire StorePrinterStationRepository as linkRepository. They all extend MockServerTest, which already exposes a protected userTokensRepository. So I am moving storeRepository, stationRepository and linkRepository into MockServerTest as protected autowired fields, with the same names. Existing test bodies then compile unchanged.

In this class I only drop the two private fields and their imports. If I left them, they would hide the inherited fields, which is legal but pointless and confusing. Because the names match exactly, every use should resolve to the inherited fields. The other services and mocks stay declared here. No test behaviour should change. The check is simply that the suites still compile and pass against the same Spring context.